Zero-argument callbacks across the app are typed with a local function interface, NoArgFunction, and related local names, instead of Kotlin's standard zero-argument function type. We want all of these callbacks to use the standard Kotlin type so they work directly with Kotlin APIs and code written against it.

Today CloseDialogLambda4 calls LinkedTextBlock.show with the close-dialog message resource and casts the two shared no-op singletons, EmptyAction2.INSTANCE and EmptyAction.INSTANCE, to NoArgFunction. Those singletons, and others such as ErrorHandlerInstaller, DispatcherCallback and NoArgContinuation, implement NoArgFunction. Elsewhere, lazy factories are cast to names like ValueFactory or setColorFilter, which are unclear but seem to play the same role. I want one shared type, kotlin.jvm.functions.Function0, rather than a pile of local aliases. The change is mechanical, so I move implementers and call sites together and do not try to adapt between the two types.

In this file, the import and the two casts switch to Function0. The call stays the same otherwise: the same resource, the composer and the 440 flag. The rest of the sweep covers NetworkRequests.request, the lazy helpers and every other cast site. LinkedTextBlock.show's parameter types probably need to change as well, and I still need to check that. A compile-level check is enough here, and a test should confirm that the close dialog still renders and that both callbacks remain harmless no-ops.